The splash screen's interstitial ad code calls methods with unclear single-letter names (f, d, c, b, i) and overrides listener callbacks named O, E and A. These do not match the ads SDK's public API, so the code does not build against it and the loaded, failed and closed callbacks probably never fire. The splash screen should use the SDK's real interstitial and listener API so the ad loads, shows and hands off to MainActivity reliably.

Right now the splash screen creates an InterstitialAd and sets its unit id, listener and load request through calls like f, d and c. It builds the request with AdRequest.Builder().d(). showAdThenMain tests readiness with b() and shows the ad with i(). The AdListener subclass overrides O, E and A. Both adClosed and the decision in showAdThenMain depend on those callbacks and on the readiness check. If the names do not match the SDK, the build fails, or at best the callbacks never run and adClosed is never set from a failure or close. I map each call to its SDK method by role: setAdUnitId, setAdListener, loadAd, isLoaded, show and Builder.build, plus onAdLoaded, onAdFailedToLoad and onAdClosed on the listener. I keep the existing logic and log text as they are.

I map by context, not by letter, because a letter means different things on different classes. On the interstitial, d is setAdListener, but on the Builder it is build. In the ad helper, b on the AdView means isLoading, while here it means isLoaded. The ad helper's banner code gets the same treatment, and other callers probably need a look too. A test should check three things. A failed load sets adClosed, so showAdThenMain opens MainActivity. A loaded ad on a resumed screen is shown with adShowing set. The closed callback sets adClosed.